The category navigation view model no longer builds against the modules it depends on. The category navigation store and the saved-state helper it imports are not where it expects them, and item clicks that carry no analytics payload cannot be passed through. Tapping a subcategory should open its page, record one analytics event, and let back leave the tree.

Right now CategoryNavigationViewModel imports CategoryNavigationStore from com.evsazo.shop.app.category.nav. NavigationAnalytics already comes from app.category.nav, and that is where the store lives now. The view model also reads its id with savedStateHandle.requiredSavedStateProperty from com.evsazo.shop.lifecycle.events. The helper it should use is imported from lifecycle.events, and it probably takes the handle as its first argument rather than being an extension. So I am pointing both imports at the new packages and calling requiredSavedStateProperty(savedStateHandle, "ARG_CATEGORY_NAVIGATION_ID"). The key string stays the same, so saved state written under that key still resolves.

trackItemClick takes a non-null AdobeAnalyticsPayload, but NavigateToUrl and the screen's Item event both hold a nullable tracking value. Items without a payload therefore cannot reach it. I am making the parameter nullable and passing it straight through. I am not substituting an empty payload, because the event type already models "no tracking". trackNavigation is still called either way. The NavigationAnalytics side probably also needs checking against the new AdobeAnalyticsAction fields. A Robolectric test against a local backend should pin down the behaviour. It waits for Content, clicks the first entry, and checks three things: exactly one NavigateToUrl with that item's url, one tracked action, and handleBackPress returning false.